The user home screen and many other screens in the app send their API requests to plain http endpoints. Every endpoint used here, including inventory unsell, get code, the list request and user info, should be reached over https instead. This matters because cleartext requests may be refused by the platform's network policy, or may not be what the backend expects. Screens should load and act as before, only over https.

Each request in FSWUserHomeFragment spells out its full address as a literal "http://" string, right where newPostRequest().url(...) is called. That covers the unsell, getcode, getlistfromgod and user info calls. The params, the TokenUtils.encode(userToken) token, the tag and the callbacks are all fine. Only the scheme is the problem. The same pattern is repeated across the app: FSWUserMineFragment uses the same user info call, HomeAdapter loads banners and goods lists, and the advance list, about, address list, exchange, evaluate and goods detail screens have their own literals. These also use both HttpManager.getInstance() and MainApplication.getInstance().getHttpClient(). So I have to change every one of them, not just this fragment, or some screens will keep failing.

I could pull the hosts out into a shared base URL constant. That would stop this from happening again, but it touches every call site in a bigger refactor, and it mixes in a change of structure. For now I'm changing the scheme in each literal and leaving paths, query strings and parameters alone. That includes the odd "index.php?s=" and "api.php?method=" forms, which I keep exactly as they are. A search for any remaining "http://" API literals should come back empty when I'm done. A test, or at least a check, should confirm that each of these requests goes to an https URL and that the responses still parse as before. The banner endpoint's quoted, escaped JSON response needs a look in particular.